The camera screen fragment does not build against the libraries the app uses. It overrides and calls single-letter members with unclear names instead of the real lifecycle callbacks, view and fragment-manager accessors, error logger, and face-detector options builder. Its overlay sizing also no longer matches the overlay, which now takes float dimensions. The screen needs to compile and keep working: show the front-camera preview and face overlay, follow display rotation, log detection failures, and return to the permission screen if camera access is revoked. Then the app and its Robolectric tests can run.

Today the fragment is written against names I can't map to anything public. It declares its logger as type `l` built with `l.R()`. It finds views through `h0()`, reads the current view with `E()`, and binds to a lifecycle from `F()`. It overrides `Q()`, `R()` and `c(Bundle?)`, and calls `h(true)` and `g0().a(...)`/`.b(...)`. None of these names exist on AndroidX `Fragment`, `FragmentManager`, `FragmentTransaction` or the Crashlytics and Firebase ML classes as the rest of the project uses them. The surrounding comments already describe what each call is meant to do: unregister in one callback and register in the other, clear the back stack, replace the container. So the intent is clear even where the names are not.

My approach is to restore each call to the public API whose role the comments and call shapes describe. `Q()`/`R()` become `onPause()`/`onResume()`. The display listener is unregistered in pause and registered in resume, and the comment text moves to match. `c` with `h(true)` becomes `onCreate` setting `retainInstance = true`. `h0()` becomes `requireView()` and `E()` becomes `view`. The transaction calls become `requireFragmentManager().popBackStack(null, 1)`, `beginTransaction()`, `replace(R.id.container, ...)` and `commit()`. That mirrors the way the new `MainFragment` and `PermissionsFragment` already drive the container. I'm keeping the literal `1` for the pop flag so behaviour stays exactly as it is now. The logger becomes `CrashlyticsCore.getInstance()`, with `log` for the message and `logException` for the throwable. The detector options become `setContourMode(2)` and `setPerformanceMode(2)`, keeping both literal values unchanged.

For the lifecycle passed to `CameraX.bindToLifecycle`, I'm using `viewLifecycleOwner` rather than the fragment itself. The bind is posted from `onViewCreated`, and the use cases lazily read the texture view's display. Because the fragment is retained, tying the camera to the view's lifetime means a destroyed view unbinds the camera, rather than leaving it bound to a retained fragment with a stale `textureView`. I'd still like a closer look at whether the lazily created `textureView` and `overlay` can outlive a view recreation under `retainInstance`. That risk exists today, though, and isn't something this work introduces.

Other files need to agree. The overlay's `previewWidth` and `previewHeight` are now floats, as the new overlay test shows by assigning `500f`. So both places that set them need `.toFloat()`: the display-metrics fallback in the preview builder and the per-frame bitmap size in the analyzer. The preview helper is probably exposed as `PreviewTransformer.createPreview` now, and I need to confirm that signature still takes the config and the texture view. I also need to check that `CrashlyticsCore` and the Firebase builder methods resolve with the dependency versions in the build file.

For edge cases: `onDisplayChanged` must do nothing when `view` is null, which the `?.let` keeps. It must also react only when the changed display is the one showing the viewfinder. In `onResume`, the permission check runs before the listener is registered. Even after redirecting to the permission screen, the listener is still registered and is removed again in `onPause`. A detection failure should drop the frame, log two entries, and leave the overlay's previous points in place.

Tests should pin down several things. Launching with the camera permission lands on the camera screen. Revoking the permission and resuming brings back the permission screen with the back stack cleared. A denied request stays on the permission screen. After a frame is analyzed, the overlay's preview size matches the frame's size rather than the display size. A failing detection adds entries under the Crashlytics log tag without crashing. The new Robolectric camera test appears to target exactly these flows, so this fragment has to compile for any of it to run.